The error toasts in BasicInformationText and BasicInformationDateSetting pass a raw `1` as the duration. It reads as a magic number and trips lint checks that expect a named duration constant. The toasts should state their duration explicitly and keep the current long display behaviour.

Right now the failure toasts, "网络错误" in the handler's case 0 and "网络异常" in myJson when dataString equals "0", call Toast.makeText with the literal 1 as the duration. That value happens to be Toast.LENGTH_LONG. The toasts work, but the intent is hidden, and Android lint flags a raw int where a @Duration constant is expected. The fix is to pass Toast.LENGTH_LONG. Runtime behaviour stays the same, since these messages already stay on screen for the long duration.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because network errors should stay visible, and the goal is clarity, not new timing. BasicInformationDateSetting uses the same pattern for "网络错误" and "数据加载错误", so I change both files together. Other makeText calls across the project probably deserve a search too. I'm not touching the `dataString=="0"` reference comparison here. There's no behaviour to test beyond the toasts still showing with the long duration, so a lint check passing is the practical verification.